When the vehicle store file is read while another write is only partway through it, reading fails midway. The store then keeps only the vehicles parsed before the break, possibly none, and the next save writes that shortened list back, so vehicles are lost for good. A truncated file should leave the known vehicles intact, and later saves and deletes should keep every one of them.

Right now `VehicleContentProvider.unmarshal` clears the shared `vehicles` list before parsing and adds each vehicle once its closing brace is reached. If the parser hits the end of a half-written file, the exception leaves the list holding only the vehicles read so far, and that partial list is still returned. Any later `marshal`, for example the one a `deleteVehicle` probably triggers, then persists the loss. The cause is the in-place clear. I will parse into a separate local list and swap it into the shared one only after the whole file has been read. The parser also moves out of the try block into a variable declared before it, so that it can be closed whatever happens. I prefer this to trying to recover vehicles from a broken file, because a failed read should simply fall back to the last complete read.

The test in `StoresTest` marshals "First" and "Second", then cuts the file just before "Second". It checks that `unmarshal` still returns the earlier count. After that it deletes "First" and checks that "Second" survives the rewrite, and finally removes "Second" so that later tests start clean.